The progress frame layout, like many other classes in the project, relies on helpers with unclear names (`g_2`, `m_2`) from an internal collections package. This makes the code hard to read and keeps it tied to that package. These references should point to the standard Kotlin runtime classes they correspond to, with no change in behaviour.

In ProgressRectFrameLayoutKt, `setProgressColor` calls `m_2.d(color, this.progressColors)` to decide whether to store the new array and call `postInvalidate()`. The synthetic constructor that applies defaults takes a trailing `g_2` marker. The two-argument constructor passes a null cast to that type into it with mask 4. From how they are used, `m_2.d` is an equality check and `g_2` is the default-constructor marker. These match Kotlin's `Intrinsics.areEqual` and `DefaultConstructorMarker`. The same replacement is going through SoundConfig, AudioParams and PlanItem, so this class should follow the same pattern rather than get a local wrapper.

Behaviour has to stay the same. `areEqual` on two `int[]` compares references, so assigning an array with the same contents still triggers a redraw. I'm keeping that as it is. The mask logic also stays: bit 2 nulls the AttributeSet and bit 4 sets defStyle to 0. The null cast in the two-argument constructor has to name the new marker type, or the constructor call won't resolve. After this, any caller elsewhere that still passes `g_2` to this constructor needs to be checked. A test could confirm that setting a new array reference redraws, setting the same reference does not, and the two-argument constructor still gets defStyle 0.